The user report action misbehaves in a few related ways. When several users generate or edit reports at once, one user's iSeries setting can leak into another user's request, so host lists wrongly include or exclude IBM AS/400 machines. When a report has explicitly chosen hosts as well as host groups, the combined host list is assembled incorrectly around the comma separator. And editing a report's user filter leaves old excluded-user entries behind, so they pile up or conflict. Each request should get its own iSeries filter, correct host lists, and a clean set of user exclusions.

Right now the action keeps the iSeries flag in a static String, `iseries`. `execute` resets it to "false" and sets it to "true" when the request carries `iseries=true`. Later the host-criteria code reads it next to `form.get("iseries")` to decide whether to limit hosts to type "IBM AS/400" or use the other branch. Struts shares one action instance across threads, and a static field is shared by every thread anyway. So two requests that overlap can overwrite each other's value between the set and the read.

I want the value held per thread, with the same lifetime it has now: set near the top of each `execute`, read further down in the same call. A ThreadLocal<String> does that and leaves the reads where they are. I could pass the flag as a method argument or store it as a request attribute. But the criteria-building code reads it deep in helpers that may not have the request, and threading a new argument through them is a larger change. Container threads are pooled, so an old value could survive into a later request. That does not matter here because `execute` always sets the value to "false" first, before any branch reads it. The static `iseries` field is still declared, and I should check whether anything else reads it. Anything that does should move to the new holder too.

In both host-list blocks, each group's host list is appended to `hostNames` with a comma after it, and then the last character is removed if a comma exists. When the report also has explicit `reportHosts`, that trailing comma is probably needed as the separator before those hosts are appended. Removing it joins the last group host to the first explicit host. So the trailing comma should be removed only when `reportHosts` is null or blank. I'll make the same fix in both places so they stay consistent.

When the users field is not empty on edit, existing "Users" LAExpression rows are deleted before being added again, but "ExcludeUsers" rows are only ever added. Each save therefore adds duplicate exclusions. I need to delete the "ExcludeUsers" rows at the same point, using the same criteria on TABLE_NAME.

Tests should check four things. First, two concurrent requests, one with `iseries=true` and one without, each get their own AS/400 filtering. Second, a request without the parameter after an iSeries request on the same thread gets the "false" behaviour. Third, the host string is built with and without `reportHosts`, so there is no merged name and no stray trailing comma. Fourth, editing a report's users twice leaves exactly one set of ExcludeUsers rows.